Opening a private chat with someone I've never messaged starts from an empty conversation. After I send a couple of messages and they reply, the reply can fail to appear correctly when the chat polls for new messages. The reply should show up after my sent messages, in order, with no reload needed.

The poll handler treats type "" as the first-load state. In that state it adds the whole returned page, scrolls to the end and records oldMessageid from the first entry. It only switches type to "1" when pmlist is non-empty. For a brand-new conversation the first response is empty, so type stays "". Every later poll up to the first non-empty one is then handled as a first load, even after I've sent local messages. A reply that arrives then goes through the full-page path, not the incremental "1" path, and it probably does not get appended properly after my optimistic rows.

The fix is to leave first-load mode after any first response, even an empty one, by setting type to "1" outside the non-empty check. The incremental branch then handles later polls. oldMessageid stays unset after an empty first page, so I still need to check how the "1" branch copes with that. The test should start a chat with a stranger, send two messages, have the stranger reply, wait through a poll, and assert three rows with the reply last.